Switching to a handwriting keyboard ought to make sure the handwriting recognition core is loaded, but nothing gives callers one shared handwriting engine manager to ask. Without that, handwriting input can come up before its core is ready. Callers need a single entry point that loads the core once, off the UI thread.

Today HwEngineManager has a volatile isInited flag and a static runEngineInit(manager), which only loads the core when the flag is false. Nothing holds one shared manager, and nothing offers a simple way to trigger the load from a keyboard switch. A caller that builds its own manager gets its own isInited flag, so the "load once" guard no longer holds. I'll add a private companion instance with a @JvmStatic getInstance() so Java callers reach the same object. I'll also add execute(), which posts a TaskDispatchRunnable with code 13 onto HandlerHub.instance.engineHandler. The load then runs on the engine thread, in order with the other engine work, rather than on the caller's thread.

It still needs a look that dispatch code 13 in TaskDispatchRunnable really routes to runEngineInit for this manager. An import elsewhere now aliases HwEngineManager as CheckAudioTask, so call sites there use this class under that name. A test should pin down that calling execute() twice still initialises only once, and that getInstance() always returns the same object.